On the monthly payment screen, one-off events such as going to login or home, purchase success, and restore success or "nothing to restore" can fire while the screen is not in the foreground, for example while a purchase or restore is in progress. These should reach the screen exactly once when it comes back to the foreground, and should not be lost or shown at the wrong moment.

Today `MonthlyPaymentViewModel` exposes `navigateToLoginEvent`, `navigateToHomeEvent`, `purchaseSuccessEvent`, `restoreSuccessEvent` and `restoreNoneEvent` as `UnitEventLiveData`. These are payload-less signals that come out of asynchronous purchase and restore work, so they can fire while the screen is paused. I suspect the current single-event LiveData either delivers them at an awkward point in the lifecycle or drops a second signal that arrives before the first is consumed. I want a unit event type that holds signals until the observer is resumed and hands each one out once, and I plan to move these five fields onto the existing `UnitResumeQ` in `app.observers`.

I am leaving `planSelectionEvent` (a `TaggedLiveData` with a pair payload), `errorMessageEvent` and `restoreErrorEvent` (`SingleEventLiveData<Throwable>`) as they are. They carry data, and this change is only about the unit signals. The observer API of the new type is probably different, so the fragment or activity that subscribes to these five events needs its observation code updated. A test should pin down that a signal raised while the observer is paused arrives once after resume, that it is not delivered again on the next resume, and that two signals raised in quick succession are not merged into one.